When a new profile is added during a scan, the confirmation dialog checks the required fields and marks each blank one with an error. Pressing OK still closes the dialog, though, even when a required field is empty. The user loses what they typed and never sees the error markers. The dialog should stay open until every required field is filled. Only then should it save the plan, close, and continue the save flow. This way, missing data is caught where the user can fix it.

Today the dialog passes a handler to the positive button through the builder's button method, which has the unclear name n. The handler validates every required field so each blank one gets its own marker. Only when there are no errors does it call updatePlan on MedicationDbHelper and run onSave. The trouble is that an AlertDialog button registered through the builder always dismisses the dialog after the listener returns. The validation runs, but the dialog closes anyway. The markers flash on a view that is gone.

I keep the validation logic as it is and turn it into a standalone DialogInterface.OnClickListener. I register the positive button with a null listener. After show(), I replace the button's own View click listener with one that forwards to that handler, passing the shown dialog. Since the framework no longer dismisses, the success branch has to call dialog.dismiss() itself. I put that before onSave.run() so the next step does not open on top of a stale dialog. I prefer this to reopening the dialog after a failed check, because reopening would throw away the entered values and the error markers. setCancelable(false) still applies, so the dialog cannot be dismissed around the check. While here, I switch the builder calls to their readable names (setTitle, setMessage, setView, setPositiveButton), matching other files. In saveRecord, the conversion method is now called toPatient instead of toEntry. I should make sure the AlertDialog type that builder.show() returns is imported.

A test should pin down two cases. With a blank required field, pressing OK leaves the dialog showing, sets the error on that field, and does not call updatePlan or onSave. With all fields filled, the dialog is dismissed and onSave runs exactly once.